The bank account payment screen no longer fits the shared payment code it depends on. The view models, loading wrapper, text, checkbox and button components, screen resources and consent/terms composables it calls now have different names and shapes, so the screen does not build. Worse, its "save and continue" button never starts a bank payment: it only clears payment data. No acknowledged bank state ever arrives, so the entered details are never stored and the screen never returns. The screen should build again, and the button should start the bank payment so the existing acknowledge-and-return flow can finish.

Right now showBankAccount reads loading from paymentViewModel.isLoading() and collects getBankStateFlow() twice. One collection drives the error view, which is shown only when the error's paymentType is "Bank". The other is a LaunchedEffect keyed on null that checks every emission for a non-blank order id and a status equal to PaymentStatus.ACKNOWLEDGED.value. When it matches, it writes the bank details into PaymentDataManager, records the payment method name and then calls onBackClick. The only thing that can trigger that chain is the red button, and its onClick calls paymentViewModel.clearPaymentData(). Clearing data starts no payment, so the collector has nothing to acknowledge and the screen is stuck. The button should call initBankPayment() and, as the comment above the button already says, leave navigation to the collector.

The other problem is that the shared APIs have moved on. The payment view model now offers isLoading and bankStateFlow as properties. The ui model and the bank form view model use getter functions (getOrderId(), getStatus(), getAccountNumber(), getAccountNumberValid(), getValid(), getHasConsent()) and updateHasConsent in place of setHasConsent. LoadingContent takes isRefreshing, errorStateContent and swipeEnabled. flowText takes defaultText and text. checkBoxGreen takes onCheckedChange. redButton takes text and enabled. ConsentText now lives in the payments package and shows the bundled agreement string until the repository emits. The terms footer is now DDTermsAndConditions. The resource object has been reorganised around generic names such as paddingStart, spacerHeightSmall, headlineFontSize and fieldMaxLength. I'm following each of these exactly, not adding compatibility shims. The other screens in this set are moving the same way, and shims would keep two vocabularies alive.

I'm keeping the resource mapping one-to-one with what each slot meant before, even where the new name reads strangely. maxLines fed from fieldBorderWidth, focusBorderWidth and errorBorderWidth, and the BSB length cap coming from fieldInset, are unclear names. I'll check their values in the resource object so the fields still get sensible line counts and caps. The inline comment on the account name field still mentions accountNameMaxLength, even though the check now uses fieldMaxLength.

Several behaviours stay as they are. The length checks still use <=, so an edit that would go past the limit is dropped whole, not truncated. The sort code field still has no cap and no numeric keyboard. The dialog visibility is still reassigned from the loading flag on every recomposition. Because every emission is checked, a repeated acknowledged state would store the details and call onBackClick again. With initBankPayment now really producing states, that becomes reachable, so it deserves a look. The PaymentDataManager writes pass accountNumber to setBranchRef, accountName to setAccountNumber and sortCode to setAccountName. That mapping looks crossed and should be checked against whoever reads those values on the next screen.

Outside this file, initBankPayment has to exist on the payment view model and emit into bankStateFlow with paymentType "Bank". The payments ConsentText and DDTermsAndConditions must be importable here. Any other callers of the old terms composables or the old resource names will need the same migration.

A test should show that tapping the enabled button calls initBankPayment and not clearPaymentData. It should also show that an acknowledged bank emission with a non-blank order id and status stores the details and then triggers onBackClick, in that order. A blank order id, a blank status or a non-acknowledged status should leave the screen in place. An error tagged with another payment type should keep the error view hidden. An account number edit one character past the cap should leave the field unchanged.